Activities across the app show and hide the loading dialog by sending the bare numbers 0 and 1 to ac_mHandler around each network request. Someone reading MyPlayVideoActivity (deleting a video, loading the video list), or the feedback, follow, fans, shop, collection, news-detail and training screens, can't tell what those numbers mean without opening the handler. Each call should instead say plainly whether it opens or closes the dialog. What users see must not change: the dialog opens before the request and closes on both success and failure.

In MyPlayVideoActivity, del_video and video_list both call ac_mHandler.sendEmptyMessage(0) before building a BaseGetDataController. Both then call sendEmptyMessage(1) in onGetDataSucceed and onGetDataFailed. The same pattern shows up in FeedbackActivity, MyFollowActivity, MyFansActivity, MyShopActivity, MyCollectionActivity, NewsDetailsActivity and MyTrainActivity. MyTrainActivity even has a comment explaining what "message 0" and "message 1" are. That comment exists only because the numbers explain nothing.

The fix is to use the named constants SHOW_DIALOG and CLOSE_DIALOG everywhere the literals appear. I still need to confirm that these names are visible to every activity, probably declared on BaseActivity, and that their values equal what the handler switches on. If the handler's cases are written as 0 and 1, I'd rather switch them to the same constants too, so the two sides can't drift apart.

I'm keeping the change to a plain substitution on purpose. One tempting cleanup is a helper on the base class that wraps the show/close pair, but that would change the shape of every call site when this work is only about naming. Call order stays the same. In video_list, closePull() still runs before the close message. In MyShopActivity and MyTrainActivity, the failure toast still comes before the close message. The page-decrement logic on failure is left alone.

Because the values must match, this should be purely a readability change. It's worth grepping for any remaining sendEmptyMessage(0) or (1) calls, including in the files I haven't opened. A test should confirm that for each request the dialog appears before the request and is dismissed on both the success and the failure path.